The track-info callbacks go by different names across the audio activities: Callback, TrackInfoListener, and several download-listener interfaces. Radio58607 still uses TrackInfoTask.TrackInfoListener. Every activity should implement one common track-info listener type, so the callbacks are consistent and easier to maintain.

Radio58607 builds an anonymous TrackInfoTask.TrackInfoListener in two places. One is in the branch where isNewTrackUrl(item.uri) holds. The other is in the else branch. Both set trackInfoItem first, and both define onTrackInfoError, which clears trackInfoTask. The other activities are moving to TrackInfoTask.Listener, and the old nested name is probably going away, so these two sites need to follow. I only change the declared type and the anonymous class type here. I could keep an alias interface for the old name, but then two names would stay in use, which is the thing this task is meant to remove.

I still need to check whether the shared interface's method names match what these anonymous classes implement. Elsewhere the callbacks are onTrackInfo and onError. If onTrackInfoError is not on the interface, the override breaks quietly or the class fails to compile. A build covers most of this. A test should check that both branches still deliver results and errors, and that trackInfoTask is cleared after an error.